The navigation exit transitions, such as ExitToLeft25, are typed against AnimatedContentScope<NavBackStackEntry>. Compose Navigation's exitTransition lambdas now expect the transition scope type instead. These transitions need to match that API so they compile and plug into NavHost destinations with the same slide-and-fade behaviour.

ExitToLeft25 is an object that implements a function type from AnimatedContentScope<NavBackStackEntry> to ExitTransition. Its invoke returns a horizontal slide toward ExitToLeft25Offset, using a 300 ms FastOutSlowInEasing tween, combined with a fade. In the current Compose animation and navigation APIs, the receiver of a composable's exitTransition is AnimatedContentTransitionScope, not AnimatedContentScope. An object typed against the old scope probably no longer fits where it is passed. The fix is to change the import, the implemented function type and the invoke parameter to AnimatedContentTransitionScope. The body never touches the scope, so the animation specs, offset and timing stay exactly as they are.

I could wrap these objects in lambdas at each call site instead. Retyping the definitions is simpler and keeps call sites unchanged. The same retyping applies to the sibling transitions: SlideOutToLeft, SlideOutUp, SlideOutToRight, SlideOutToRightFade, ExitLeft22, HorizontalSlideOutExit, NegativeHorizontalSlideOutExit and the InteractiveQuestionBankExitTransition val. The NavHost call sites still need a check that they compile against the new scope. A test should confirm that the object can be assigned as a destination's exitTransition and still yields a 300 ms slide plus fade.